PlaylistViewModel, and several other classes, use a set of in-project helpers for two things: the shared empty list (EmptyCollections.EMPTY and similar names) and pre-sizing an ArrayList from an Iterable (CollectionCapacity with various method names). These duplicate what the Kotlin standard library already provides, and their naming is inconsistent. The code should use the standard library equivalents so every file relies on one well-known source.

In PlaylistViewModel, the initial items source starts from EmptyCollections.EMPTY, which is assigned into an EmptyList variable. When a playlist is played, the songs ArrayList is sized by CollectionCapacity.capacityFor(iterable, 10). The other classes do the same jobs through differently named entry points: sizeOrDefault, capacityOf, collectionSizeOrDefault, EMPTY_LIST, and a separate CollectionsEmpty.EMPTY. The contract looks the same everywhere: use the collection's size if it is known, otherwise fall back to 10. So I am replacing all of them with CollectionsKt.collectionSizeOrDefault and EmptyList.INSTANCE, and adding the kotlin.collections imports where needed.

Sweeping every call site is better than renaming the helpers into one local facade, because the standard library already guarantees that behaviour. The variable here is typed EmptyList, so EmptyList.INSTANCE fits it directly. I still need to check that the old helpers really used 10 only for Iterables that are not Collections, and that the old empty sentinels behave the same for equality. Afterwards the old helpers probably have no callers left, and I need to check that. A test should pin down that a playlist with null songs still produces a songs list of the same size, so that indexOf still returns the position in songList, and that the initial state is an empty list.